The state type held by ResetLoadingAction and by many other actions and callbacks has an unclear name, o44. Readers cannot tell that these fields are settable observable state. Rename the type everywhere it is used, so the loading flags and similar fields read clearly, with no change in behaviour.

ResetLoadingAction keeps a `loading` field next to `viewModel` and `kind`. Its `a()` method copies that field into a local and then branches on `kind`. The field's declared type is o44, which tells a reader nothing. The same type appears in ResetStateAction, SearchFieldCallback, EditableToggleAction and ArgumentConverter, and in those places code calls getValue and setValue on it. From that I infer it is a mutable state holder, so MutableState is the honest name. I'll rename the type project-wide rather than only adding comments at each use site, because the unclear name would keep turning up in every field, constructor, cast and doc comment that mentions it.

This is a pure type rename. In this file only the field declaration, the constructor parameter and the local in `a()` change; the switch bodies stay as they are. What has to change with it is every other reference: casts such as the one in PageLoadFunction, fields in ProgramRunner, and comments that name the old type in EditableToggleAction and ArgumentConverter. A compile of the whole project should pin down that none were missed. Existing tests of the reset actions should still pass unchanged.